When a peer's role changes while the server keeps running, for example a node that first came up as master is demoted to slave when a lower-priority-value peer joins, the "engine/master" JNDI entry still holds the old value. Lookups should always report the node's current role.

Both places in PeerStack that publish the role, probably the master and slave transitions, create a new InitialContext and call bind("engine/master", Boolean.valueOf(master)). bind only succeeds when the name is free. The first role a node takes is recorded, but any later transition fails, probably with a NameAlreadyBoundException. The catch just prints and logs the stack trace, so the old Boolean stays bound. A node that starts alone becomes master, then turns slave when a peer with a lower priority value joins, and it goes on reporting true.

I am switching both calls to rebind, which overwrites an existing binding and creates one if there is none. Unbinding and then binding again would also work, but it adds a window in which the name is missing and a second call that can fail. The integration test should start b first, then start a with a lower priority value. A bundle on b should then see a slave event and look up false from "engine/master", while a should report master and true.